The main screen router no longer lines up with the composables and helpers it calls. Several screens, the playback screen, the detail state type and the view-model lookup have been moved or renamed, and some of their parameter orders changed. The router still points at the old names and argument orders, so the app cannot build, and the login, catalogue, player, sign-out and plan-prompt routes cannot be reached. The router should call the current entry points and still route every destination as it does today. It should pass the same values as before, with view models taken from the activity's own owner.

The router is one large composable that branches on the navigation destination and calls a screen for each branch. On the VodPlayer, JellyfinPlayer and PlexPlayer routes it looks up a CatalogViewModel through a custom helper. That helper builds a ViewModelFactory from MediaUtils.createHiltViewModel and hands it to QuickConnectKt.createViewModel. It then reads the episode list and episode map from a SeriesDetailState and calls PlaybackContent.showPlayback. The catalogue route calls DetailsHelpers.VodScreen, and the login route calls AccountLoginScreen.Content. At the end, the sign-out text goes through ComposeUtils.showText and the plan prompt through CloseUtil.showOverlay.

Each of those targets has moved or changed shape. VodScreen now lives in ContentCardsKt, and the player composable is PlayerContent in EpisodePickerKt. The login entry point is AccountLoginContent. LambdaDispatcher now sits under app.player2 and ComposeUtils under app.jellyfin.repository. The detail state is now VodUiState, which exposes seasons and episodeMeta where the router used to read episodes and episodeMap. I update the imports and the call sites. The argument lists to VodScreen and PlayerContent stay exactly as they are. That includes the trailing composer flags, so the map still goes only to the VodPlayer call, and the Jellyfin and Plex calls keep null in that slot. The 102260736, 384, 265896 masks for VodScreen stay put as well.

For the view model, I drop the custom factory helper instead of porting it. The standard viewModel(Class, owner, key, factory, extras, composer, changed, default) call already accepts a null factory. When the owner implements HasDefaultViewModelProviderFactory, it probably falls back to that owner's default factory, which under Hilt is the factory that can build CatalogViewModel. I keep the creation-extras logic as it stands: the owner's default extras, or CreationExtras.Empty otherwise. I pass 0, 0 for the changed and default masks, because every argument, the null key included, is given explicitly. The replaceable-group calls around each lookup stay as they are. I keep a short comment at each site explaining why the factory is null.

One edge case needs a look. If the owner does not implement HasDefaultViewModelProviderFactory, a null factory would fall back to a plain factory that cannot satisfy an injected constructor. The three lookups throw if LocalViewModelStoreOwner is null. Otherwise they rely on the owner being the Hilt activity, so I should check what owner these routes actually see. I also need to check that VodUiState.seasons really holds what the player expects in its episode-list slot, and that episodeMeta matches the map type, since both are read through raw List and Map casts.

The two trailing helpers change argument order. showOverlay now takes the dismiss callback, the feature name and the signed-in flag, followed by the composer and a changed mask of 0. The signedIn value still comes from pairingState.signedIn and the feature from pairingState.featureName. showText now takes the modifier and the "Signing out…" text, then the composer and a mask of 6, and the leading 54, 0 pair goes away. The imports of ViewModelFactory, MediaUtils, QuickConnectKt, DetailsHelpers, PlaybackContent and SeriesDetailState become unused and go as well.

A test should compose each destination and check that it reaches the expected screen. On the VodPlayer route, PlayerContent should get both the seasons list and the episode map. The Jellyfin and Plex routes should get the list and a null map, and the saved routes should get only the item and one callback. The CatalogViewModel instance should come from the activity owner, and the same instance should be reused across recompositions. The sign-out text should appear only while signingOut is true. The plan prompt should show the signed-in or signed-out wording depending on pairingState.signedIn, and dismissing it should call the remembered dismiss callback.